Staging URIs break when a storage user name or password contains characters such as '@', ':' or '/', or when the user name happens to equal the host name. The credentials are pasted in raw, and the ftp default port can land inside them or in the path instead of after the host. A URI parser then reads the wrong user, host or port, so transfers fail. The credentials should come back intact, with the host and port correct, in both job generators. Separately, generating a COMPSs job description more than once leaves duplicate HPC profile entries in the application. It should hold exactly one.

In `createStageIn` and `createStageOut` the reference starts as the URL string. The code first replaces `protocol + "://"` with `protocol + "://" + user + ":" + password + "@"`, using the credential values verbatim. Then, for the exact protocol "ftp" with no port, it calls `reference.replace(host, host + ":21")`. That call swaps every occurrence of the host text. If the user name is "store.test" and the host is "store.test", the ":21" also goes into the user info. A host name that reappears in the path gets a port too. On top of that, a password like "p@ss:w/rd" puts a second '@' and extra ':' and '/' into the authority, so a parser splits it in the wrong place. `SingleJobGenerator` has the same two steps in the same order, so both classes need the fix.

I'll reverse the order and make the port insertion positional. Before any credentials exist, the reference begins with `protocol + "://" + url.getAuthority()`. Since the port is -1, that authority has no port. I can splice ":21" right after that prefix by length and keep the rest of the string as it was. Nothing in the user info or path can then match. Only after that do I add the credentials, each percent-encoded.

A first-occurrence replace would also work with the new order, but cutting at the authority length says exactly where the port belongs. It doesn't depend on the host text being unique. For encoding I'll use `URLEncoder` with UTF-8 and turn its '+' into "%20", because '+' means a space only in form encoding, not in a URI. It encodes '@', ':' and '/', which is what keeps them inside the user info. I'll put this in a package-visible static helper in `COMPSsJobGenerator` so `SingleJobGenerator` calls the same code. Wrapping the value with `String.valueOf` keeps a null credential field behaving as before, where concatenation already produced "null". The `UnsupportedEncodingException` can't really happen with UTF-8, so I'll rethrow it unchecked. The `StorageCredential` javadoc says the values are spliced in verbatim, so it has to say they are percent-encoded now.

The duplicate HPC profile comes from `generateJobDescription` adding the `HPCProfileApplication` element to `getApplication().getAny()` on every call without removing the old one. Calling it twice leaves two elements. Clearing the list before the add makes each call replace the element. I'll do the same in `SingleJobGenerator`, whose comment even describes the appending.

The test should use a credential whose user name equals the host and whose password is "p@ss:w/rd". It should stage in over ftp and stage out over http with `COMPSsJobGenerator`, and stage out over ftp with `SingleJobGenerator`. Each resulting URI goes through `java.net.URI`. The decoded user info must be "store.test:p@ss:w/rd" and the host "store.test". The port must be 21 for ftp and -1 for http, which also shows that non-ftp URIs get no port. I'll also pull the anonymous credential in the existing test into a small factory so both tests share it.